In the stock screener screen, every navigation is wrapped in the current-destination guard, but inside that guard the calls just say `navigate(...)` with no visible target. Whether the call reaches the guarded navigation controller or some other `navigate` in scope, such as one on the fragment or its base class, depends on Kotlin's implicit-receiver resolution. That is easy to misread and could silently change if an overload is added or removed. Every guarded navigation on this screen should visibly and unambiguously act on the controller the guard checked, with no change in where each tap leads.

Right now `doIfCurrentDestination` is called on `findNavController()` with the screen's own id, `R.id.stockScreenerFragment`, and the block inside calls bare `navigate(...)`. That means the block runs with the controller as an implicit receiver. The call sites pass different things: generated directions for the columns screen and the save-screen dialog, a `directions` value in the tab callback, and `ApplyPreset.PRESET_52WK_HIGH` or `ApplyPreset.PRESET_INSIDER` for the preset tabs. Kotlin picks among the controller, the fragment, and any extensions in scope by receiver priority and overload fit, so a reader cannot tell from the call alone which `navigate` runs. That matters most for the `ApplyPreset` calls, which are not ordinary directions.

The cause is the helper's design. Its block is a lambda with receiver, so the controller is implicit. If no matching overload exists on the controller for a given argument, resolution can fall through to an outer receiver's `navigate`, possibly one defined on `HiltScreenerFragment`. That one would not be the guarded controller, and it might even run its own guard again. I want the block to receive the controller as an ordinary parameter, so each call reads `it.navigate(...)` and can only resolve against the controller.

I could leave the helper alone and write `this.navigate(...)` at each site. But nothing would stop the next call site from dropping the qualifier, and the ambiguity would stay in the helper's signature. I could also rename the fragment-level function, but that would spread further than needed. Changing the helper's block shape makes the compiler force every caller to name the controller explicitly.

The helper lives in another file, so its signature changes there. Every other caller in the project also has to move from implicit-receiver calls to `it.`-qualified ones, and I still need to find those. The `ApplyPreset` calls then require a `navigate` that accepts a preset and is reachable on the controller. I need to check whether that exists as a controller extension or only elsewhere. If it only exists elsewhere, it has to be provided for the controller, or these sites will stop compiling. The save-screen dialog calls still read `viewModel.getCurrentState()` at tap time and pass `SaveScreenDialog.REQ_TAG` as the request key, and that stays as it is.

For tests, I want to pin down that tapping columns, save, and each preset tab navigates only while the current destination is the stock screener. I also want to check that a second tap after leaving that destination does nothing. Each tap should still land on the same destination with the same arguments as before, especially the two preset tabs.